The factory's provide method returns an update-notification repository whose interface has been renamed in the common repository package. The factory must return the renamed type so it compiles against the current interface and keeps a consistent naming convention. Callers pass the same inputs as before.

GteaUpdateRepositoryFactory currently imports UpdateNotificationRepository from fr.bellaren.gtea.common.repository.update, and provide declares it as its return type. That interface is being renamed to NotificationUpdateRepository in the same package. Once that happens, the old import no longer resolves and this factory stops compiling. The fix is purely nominal. I change the import and the declared return type, and leave the parameter list alone: provider, newNotificationFeature2, dataSourceFactory, gteaRestUrl and the rest. I could keep a deprecated alias interface under the old name, but a clean rename is simpler, as long as every reference moves together.

Other code probably still refers to the old name and needs a look. That likely includes the interface declaration itself, its implementations and any call sites that store the result of provide. The method body probably needs no edit if it returns an implementation of the renamed interface, but I should confirm that. Behaviour does not change, so a compile check plus an existing test is enough. The test should assert that provide returns a NotificationUpdateRepository for both values of the feature flag.